The camera and editor tests are hard to read. They check EXIF orientation against bare numbers like 6 and 8, and their header comments cite internal job codes such as "J11-J15" that mean nothing to a newcomer. The camera test also casts a ByteBuffer to Buffer for no clear reason. The tests should say plainly what they check, so failures are easy to understand and the tests are easier to maintain.

In CameraTest, the saved photo's orientation is asserted against the literal 6. EditorTest asserts the same way against 8. Anyone reading them has to remember the EXIF encoding to know these mean a 90° and a 270° rotation. ExifInterface already exposes ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, so I'll compare against those. The tested values stay the same and the intent becomes readable. The class comments name "jobs J11-J15" and "J5, J6, J7 + J10 and J9". I'll replace them with a short description of what each class covers: the camera screen, and the editor's settings, rotate, save with the saved-image screen, and another photo.

The fake media source's read callback advances the ByteBuffer with ((Buffer) buffer).position(...). That cast is the usual guard against covariant-return linkage problems when compiling on a newer JDK for an older runtime. In a Robolectric test it probably isn't needed, since the tests compile and run on the same JVM. So I'll call position directly and drop the java.nio.Buffer import. The caveat is that this relies on the test build not targeting an older release through a bootclasspath mismatch, so I should check the build settings. Neither file gains or loses a test case. Both should pass exactly as before, which confirms the cleanup changed no behaviour.